The default branch of ValueSupplier gets its value through an unclear static helper, `a`, on AbstractLongTimeSource that reaches the stdlib's protected reading. It should use the time source's public time mark instead. The comment on case 0 also misstates how the flow replays and buffers, and should be corrected.

Today case 0 builds MutableSharedFlow(0, 1, DROP_OLDEST). That is zero replay and one extra buffer slot, so emit never suspends and a new collector gets no earlier value. The comment claims replay 1 and delivery of the latest value, which is wrong, so I am rewriting it to match the arguments. The default branch casts receiver to AbstractLongTimeSource and passes it to the static helper `a`. What that helper wraps is unclear, but it appears to expose the protected reading. I would rather not depend on it, so I am switching to the public markNow(). The cast stays, and a wrong receiver still throws.

markNow() returns a time mark, not a raw reading, so the supplier's result type probably changes. Anything that consumes this Function0's output needs a look, and `a` may be left unused elsewhere. Tests should pin down three things: a late collector on the case 0 flow receives nothing previously emitted; the default branch returns a mark whose elapsed time tracks the source; a non-AbstractLongTimeSource receiver raises ClassCastException.